Some casts in FormulaCodec are redundant and make the code hard to read: `handle` is cast through `Object`, a `RemoteException` is cast through `Object` and `Throwable`, and list indices and item lists carry pointless casts. Clean these up without changing behavior, so the code reads plainly.

In `sendMessage`, `this.handle` is cast to `Object` and then to `zs` before `t(message.toRemote())` is called. The catch block passes `e` through `(Throwable)((Object)e)` to `e00.e`, even though a `RemoteException` already is a `Throwable`. In the constructor-style loop, `n` is already an `int` but is cast to `int`, and `itemsValue.items` is cast to `List` before it goes into `ItemSeries`. None of these casts change behavior. They are noise. The one that needs care is the `List` cast on `itemsValue.items`: it is safe to drop only if `items` is already typed as a `List` or a subtype, and I still need to confirm that the declared type fits the `ItemSeries` constructor. The single `(zs)` cast is enough on its own, so it stays in place of the double cast.

I leave the `(List)this.handle` and `(Entry)` casts alone. `handle` and `helper` look like loosely typed fields, and removing those casts would mean retyping the fields, which is a larger change. A sibling cleanup in the metafile renderer drops a redundant `(MemoryStream)` cast in a null check, in the same spirit. The code should still compile, and the existing tests should pass unchanged. It is worth having a test that a `RemoteException` from `t` is still logged and swallowed rather than rethrown.